The tracker can crash the host app when it tries to report something. When a message (app, event, widget, video play, music play or batch) fails to go onto the send queue, the code falls back to handing it to the processing thread's handler. It assumes that thread object exists, so a report made before it is set up, or after it is gone, throws a NullPointerException. Reporting should never take the app down: without a processing thread the fallback should simply be skipped. Separately, the lazily created singleton needs to be visible correctly across threads.

In each of the report paths (app, event, widget, video play, music play and batch), the code builds a bean and calls sendMessage. If that returns false, it falls back to procTr.mHandler, obtains a Message carrying the priority, arg1 of 1 and the MsgType ordinal, and sends it to the target. The guard in front of this only checks procTr.mHandler for null. It never checks procTr. So if the processing thread reference is still null when a send fails, the guard itself throws before the try block is reached. Nothing around it catches that, so the exception reaches the caller, and that is probably the app's own code.

The smallest fix that matches the existing style is to extend each guard to check procTr != null before reading mHandler. The code already treats a missing handler as "skip the fallback", so a missing thread should be handled the same way. I could copy procTr into a local first, so that a concurrent reset cannot null it between the check and the obtainMessage call. I'm keeping the plain short-circuit check for now because it fixes the crash described above. Whether procTr can be cleared concurrently still needs a look where it is assigned. If it can, a local copy is the follow-up. All six call sites share the same pattern, so all six get the same guard. Missing one would leave the crash in that message type.

The singleton field mags is assigned lazily by whichever getInstance overload runs first. Without volatile, another thread may see a partially published instance, or keep seeing null, under double-checked locking. Marking it volatile is the standard fix and changes nothing for a single thread. I still need to confirm that the getInstance bodies do a null check inside a synchronized block. Otherwise volatile alone does not stop two instances from being created.

A test should make sendMessage fail while procTr is null and call each report method. It should assert that no exception escapes and that nothing is posted. With procTr present but mHandler null, the behaviour should stay as before: no crash and no post. With both present, the message should still be posted with arg1 of 1 and the right MsgType ordinal.